The date/time picker panel stores its two constructor dates in fields called minDate and maxDate, but they mean something else entirely. The first is the date shown when the panel opens, and the second is the earliest date the user may pick, or null. Anyone reading the constructor, the clamping check or the year spinner's lower bound can easily assume the reverse and break the logic. The panel should behave exactly as it does today, with the two dates named so that each one's purpose is plain from the code.

The constructor takes a locale and two dates. If the second date is not null and the first is before it, the first is replaced by the second before being stored, so the panel never opens on a date earlier than the allowed floor. The stored first date then seeds every control. The day field reads its day of month from it, the month spinner starts from it and is reset to the first of that month, the year spinner's value is set to January 1 of its year, and the time spinner takes its hour and minute from it. The second date is used only in the year spinner, where its year becomes the model's start. No end is set there, so later years have no limit.

The trouble is the names. The field comments already say "The date initially shown" and "The earliest date that may be proposed, or null", but the identifiers are minDate and maxDate. The condition "maxDate != null && minDate.before(maxDate)" followed by "minDate = maxDate" reads like a range check that has been inverted, which invites someone to "fix" it. A maximum that acts as the year spinner's start is equally misleading. Nothing in the behaviour is wrong. It is a naming defect that makes the code hard to read safely.

I could keep the names and add more comments, but the comments are already there and are contradicted by the names on every use. I could also make the names fit a min/max model by adding an actual upper bound, but that changes behaviour, which is not the goal. Renaming to initialDate and earliestDate matches the existing Javadoc word for word and leaves the logic untouched. I also update the two inline comments that mention the old names: the note that the initial date is reassigned before being stored, and the note that the year spinner cannot go below the earliest date's year.

The rename has to be consistent across the fields, the constructor parameters, the reassignment, and every cal.setTime call in the day, month, year and time builders. The constructor parameter shadows the field, so the early reassignment changes only the local value before it is copied into the final field. I keep that order so the stored initialDate is the clamped value. The fields are private and the constructor is package-private with positional arguments, so callers need no edits. I will still check that nothing elsewhere relies on these names, for example through reflection.

The edge cases stay the same. A null earliestDate skips both the clamping and the year start. An initialDate equal to earliestDate is not reassigned, because before() is strict. An initialDate later than earliestDate is kept. The clamp compares full timestamps, while the year spinner's start is truncated to January 1 of that year, so months and days earlier than the floor within the same year are still reachable through the spinners. That is existing behaviour and outside this rename.

No behaviour changes, so the tests should confirm that. Building the panel with an initial date before a non-null earliest date should show the earliest date's day, month and year, and its hour and minute in the time spinner. With a null earliest date, the initial date should be shown as given and the year spinner should have no start. With a non-null earliest date, the year spinner's start should be January 1 of that date's year, with the time of day cleared.